Calling appendReasonText on a StatusCodeMdn constant only works the first time. After that, new details are silently dropped, so the reason text keeps showing stale details from an earlier error. Each call should replace the previous details with the new ones, so the reason reflects the latest failure.

Right now appendReasonText checks whether this.reasonText already contains the "; More Details : " marker and appends only if it doesn't. Enum constants are singletons, so the first call fixes the details for the life of the process. For example, "IO Error Occured" plus "disk full" keeps saying "disk full" even after a later call with "retry". Simply dropping the contains check won't do, because the markers and details would pile up with every call. Instead I take the text before the first occurrence of the marker, or the whole text if there is none, and rebuild it as base + marker + new details. That way repeated calls stay idempotent in shape.

A null reasonText still throws NullPointerException, as the existing comment says, and I leave that alone. The Javadoc needs rewriting to describe replacement rather than one-time append. A test should pin down three cases: a first call on a bare reason, a second call replacing the details with exactly one marker left, and a call passing the same text twice producing an unchanged result.